On the car type picker used while becoming a car owner, tapping a brand in the list does nothing, and the hot brands grid at the top stays empty. An owner therefore cannot pick their car's brand and model and cannot finish the vehicle licence step. Brands should be selectable, the hot brands should show, and the returned choice should have every field filled.

Today `showBrands` copies the vehicles into `brands` but never fills `hotBrands`. The `ListView` has an adapter and no item click listener. The adapter draws the hot brands grid as row 0, so the list rows are offset by one from `brands`. My fix is to put an empty `VehiclesBean` at the front of `brands`, so each list position equals its index. Then I add an item click listener that ignores position 0 and calls the existing `selectBrand` with that brand's name and id. I prefer this to subtracting one in the listener because the adapter probably already counts on `brands` having a row for the grid; I still need to check that it never reads a name from that placeholder. I fill `hotBrands` with the first vehicles, at most eight, using `Math.min` so a short list does not throw. I copy them with `addAll` rather than keeping the `subList` view.

When the result is built, `ClassifyBean` gets its brand and model set but its colour left unset. The caller probably reads the colour, so I set it to an empty string instead of leaving null. A test should cover the owner-verification flow: open the picker, tap a brand row, and check that the result carries the brand and a non-null colour. It should also check that tapping the grid row starts nothing.